Several Kotlin classes still carry Java-style leftovers. These include redundant casts after findViewById, temporary locals that shadow properties, explicit casts to AppCompatActivity where the type already fits, and the unused imports that come with them. The code should read as idiomatic Kotlin and compile cleanly without warnings, with no change in behaviour.

In AlarmViewPresenter's init block, I inflate alarm_view into a local `view: View` and then copy it into `this.view`. That local shadows the inherited property and is the only reason `android.view.View` is imported. The later `this.view.findViewById` exists only to get past the shadowing. Assigning the inflated layout straight to the `view` property gives the same value, and then `view.findViewById` can stay unqualified. I keep the setView call, the RecyclerView wiring and the empty CatAdapter as they are. The call order should also stay the same, because setView may depend on `view` already being set. That still needs a check against BasePresenter before I rely on it.

The same cleanup applies in other places. Generic `findViewById<TextView>` replaces `findViewById<View>(...) as TextView`. NewsItemHolder drops the cast to AppCompatActivity, so WebActivity.navigateNews needs to accept a BaseActivity, which is probably a subclass. There is no new behaviour to test. A successful build, and the alarm and news screens inflating and navigating as before, is enough.